The Kuaishou splash adapter has local variables whose names don't say what they hold. The logo drawable is called `faeApi`, and the countdown TextView is called `str`, as if it were a string. The sibling Kuaishou adapters have the same problem with names like `resg` and `sss`. These names make the splash layout and timer code hard to follow and easy to misread during maintenance. The variables should be renamed to say what they hold, and the adapter's layout, countdown and close behaviour should stay exactly as they are.

Right now the splash adapter builds its logo by looking up `kuaishouRid`. When that id is not -1, it fetches the drawable into a local called `faeApi` and sets it on an ImageView. When the id is -1, the image view is left empty. Later, the countdown method creates a final TextView named `str`. It sets the text to `timeNumber` at size 16 and adds it to `rela`. A timer runnable then decrements `timeNumber`, updates `str`, and closes the ad once the count reaches zero or below. Neither name describes its value. `str` is especially misleading because it reads as a String, yet it is a view that the timer callback captures and mutates.

I'll rename `faeApi` to `logoDrawable` and `str` to `countdownView`. `logoDrawable` matches the name the interstitial adapter already uses for its logo drawable. In the other Kuaishou adapters I'm renaming `resg` to `logoResId` and `sss` to `errorMsg`. Other files change as well, and they probably use similar names that need the same treatment. I'm keeping this to pure renames. The code also invites further cleanup: the deprecated `getDrawable(int)` call, the `layoutparams5`-style names, and the different handling of a missing logo between the splash adapter (leave the view empty) and the interstitial adapter (return without reporting success). Changing any of those would alter behaviour, so they belong in a separate change.

The one real hazard is that `countdownView` is captured by the anonymous runnable. Every reference, including the one inside `run()`, has to be renamed, or the code won't compile. The variable must also stay `final`. There is no behaviour to test beyond confirming the build succeeds. A quick check that the splash still shows the number, counts down, and closes when the count reaches zero confirms nothing else moved.